The join-now card screen does not compile against the Compose UI API. It refers to the empty modifier as Modifier.EMPTY, but Compose exposes that as Modifier.Companion. The Modifier type is also not imported, and the image call is spelled in lowercase while the Compose function is Image. I want this file, along with the other screens that have the same problems, to build cleanly against real Compose. The card should still look and behave exactly as it does today.

In this file the defaulted modifier parameter is set to Modifier.EMPTY, and the base modifier for the card body is built from Modifier.EMPTY too. The icon is drawn through ImageKt.image. None of these match the Compose names. The empty modifier is the Modifier.Companion object, and the composable is ImageKt.Image. Modifier is also used without an import, so the type itself does not resolve. Nothing here is about behaviour: the empty modifier and the image call do the same job under their correct names.

The fix is a set of in-place renames plus an import of androidx.compose.ui.Modifier. I'll leave the surrounding structure alone. That includes the shouldExecute check, the Updater_set_impl calls, and the argument list passed to Image. Rewriting those would risk changing the $changed bit handling for no gain. The Image arguments, including the two trailing 56s, stay as they are.

The same mismatch shows up elsewhere. Other files use Modifier.EMPTY or Modifier.INSTANCE, a helper named ComposedModifiers.materialize instead of ComposedModifierKt.materializeModifier, and Updater.set instead of ComposeJava.Updater_set_impl. Those need the same treatment, and I should search the project for any remaining uses. For checking, the main thing is that the project compiles. Beyond that, a UI test should confirm the card still renders its icon through the test tag held in iconTag.value. It should also confirm that omitting the modifier argument gives the same layout as passing Modifier explicitly.